The contents plugin's file-download collector no longer builds. Its error type now lives in the shared plugin error package, and the background save step needs a non-null request URL. Successful downloads should still be saved with the URL, query included, passed through unchanged.

Today the collector imports PluginException from the old errors package, which the rest of the contents plugin has moved away from in favour of app.plugin.error. On a successful response it hands fileDownload.url, plus the response, the FileDownload and the request code, to the background save routine. On a non-success status it reports NETWORK_RESPONSE_ERROR with the HTTP code and message. The save routine now declares requestUrl as a non-null String, while fileDownload.url is probably nullable, so the call no longer type-checks.

I switch the import to app.plugin.error.PluginException and assert the URL non-null at the call site. I don't make the parameter nullable or rebuild the URL from response.raw(), because the comment requires the URL to be used unchanged, query included. By this point the request has probably already been made from that same URL, so a null here would mean a broken caller. If it ever is null, the NullPointerException is raised inside the try, and how that surfaces still needs a look. A test should check two things: a successful response passes fileDownload.url verbatim, and a non-success response still produces NETWORK_RESPONSE_ERROR.